When a newer version of a file-based config arrives, the old version is not reliably removed. Stale files or directories stay on disk and waste storage. Upgrading a config, or cleaning up a non-database source, should remove the previous version's data completely.

When an older `configInfo.version` is found, the code builds the old path with `filePath(configId, configInfo.version, source)` for every source. For the database source (1) that is right, because `deleteConfig` only needs `configFile.name` for `context.deleteDatabase`. For other sources, the real old data probably sits next to the current `file`, under its `parentFile`, named `${NEARX}_$configId@${version}`. The `filePath` result likely points somewhere else, so the delete misses. I keep `filePath` for source 1 and build the sibling path from `file.parentFile` for all other sources.

The second problem is how files get deleted. Both `deleteConfig` and the stale-file sweep in `validateLocalConfigs` call `File.delete()`, which fails silently on a non-empty directory. I switch both to `deleteFile`, which I expect removes entries recursively; its behaviour still needs a check. Tests should pin down three things: "abc@3" followed by "abc@5" removes the v3 file or directory for a non-database source, the database path still works, and a non-empty old directory is fully removed.